On the bind and unbind phone pages, when a request for a verification code fails, the user sees nothing. The button simply appears to do nothing, so people retry blindly or give up. A failed send should show a short toast message on both pages. The existing rules must stay exactly as they are: a code is only requested for an 11-character number, binding needs a 6-character code, and invalid input is still ignored silently. The pages should also keep working with the app-wide view model under its current name.

Both pages call `model.sendMessageCode` with an empty trailing lambda. The bind page passes the typed phone as `code` with `isBind = true`. The unbind page passes the bound number from the app's user info with `isBind = false`. That lambda is probably the failure callback, and because it is empty, a failed send is swallowed. The bind and unbind buttons call `model.bindPhone` and `model.unbindPhone` directly from their click handlers.

I'll replace each empty lambda with a named failure handler that shows a toast, one for the bind page and one for the unbind page. Each page keeps its own so the message can differ. I'll also move the bind and unbind calls into small action objects that the click handlers invoke. This follows the shape the new delete-account page uses with its dialog listener, and it keeps the argument mapping in one reusable place. That mapping is the phone as `code`, the typed code as `messageCode`, and the router. I'll leave the guards untouched: the 11-character check before sending, and the 6-character checks before binding or unbinding.

The unbind page reads `App.Vm.userInfo`. The app object's accessor is probably now `App.vm`, so both references need updating, and any other callers elsewhere still need a look. Tests should pin down three things. A failed send shows a toast on each page. Invalid lengths trigger no network call and no message. The bind action still passes the phone number as `code` and the typed code as `messageCode`.